In the food item menu, a dish that has no picture can show the picture of a different dish. This happens when its row reuses a view that earlier displayed an item with an image. Rows for items without an image should show no picture at all. Otherwise the menu pairs dishes with the wrong images and misleads customers, and a test should guard against this.

Right now onBindViewHolder in ItemMenuAdapter calls Glide only when model.getImage() is non-null. If the image is null it does nothing to tvfoodimage, so a reused MyViewHolder keeps whatever drawable the previous item left. Glide may also still have a request pending on that view, which could finish later and draw the old picture. Skipping Glide is therefore not enough on its own. I could load a blank resource through Glide instead, but that hides what is going on. I'll handle the null case directly. First Glide.clear cancels any earlier request on tvfoodimage, then setImageDrawable(null) leaves the view empty. I'm deliberately not showing the placeholder for these items, because the wanted result is no picture. The comment above the branch needs updating to match.

For the test in MenuTest, the server answers with two items, Cheesecake with an image URL from the test server and Water with none. The test creates one view holder and binds it to position 0 and then to position 1. It asserts the drawable is non-null after the first bind and null after the second. This mimics recycling without depending on RecyclerView's own reuse timing.